The activities name the same ad helpers differently. An AdPreloadDialog is held in a field called adController in one activity, adLoader in another and bannerAdManager in a third. MainActivity keeps its ExitAdDialog in a field called interstitialAdManager. In SubFolderActivity, the listener that collapses the search view and reloads videos is named refreshListener. These names mislead readers about what each object does. The fields and the listener should carry names that match their types and behaviour, so the ad flow and the collapse handling read correctly.

In SubFolderActivity the AdPreloadDialog is stored in adController. onCreate constructs it and calls maybeLoadAd on it. The SearchCollapseListener assigned to the adapter's collapseListener is named refreshListener, although its onSearchCollapsed collapses searchItem and then calls loadVideos with bucketId. "Refresh" suggests the swipe-to-refresh path, which has its own anonymous listener that also calls loadVideos. That invites confusion between the two. MainActivity has the same problem: interstitialAdManager holds an ExitAdDialog and bannerAdManager holds an AdPreloadDialog, while banner loading actually goes through AdManager.loadBannerAd. SettingsActivity calls its AdPreloadDialog adLoader.

I'll use one naming convention across all three activities, with field names derived from the types. The AdPreloadDialog field becomes adPreloadDialog and the ExitAdDialog field becomes exitAdDialog. The SubFolderActivity listener becomes collapseListener, matching the VideoAdapter field it is assigned to. While editing MainActivity's back handling I'll drop the local exitAd alias and use exitAdDialog directly. It only existed to give the misnamed field a readable name. The try block still contains any exception from that path, so behaviour stays the same.

This is a pure rename. Each usage has to be updated in the same edit, or the build breaks: the construction and maybeLoadAd call, the adapter wiring and the back-press code. The other changed files not covered here probably need a look for references to the old names. Runtime behaviour should not change, so a successful compile plus a smoke check is enough. Specifically, collapsing search in a sub-folder should still reload that bucket, and the exit dialog should still appear on back.